When I post a comment, the entry added locally to the comment list gets a timestamp in a different unit from the comments loaded from the server. The new comment's date is then shown wrongly or inconsistently. Local comments should use the same time format as server comments.

In PostCommentCallback, after a successful post, the code bumps commentCount and replaces the interaction row in page.adapter. It then builds the new comment's date from System.currentTimeMillis(), which is epoch milliseconds. The existing comment already admits that server comments carry their own "ut" string and that the two formats may differ. Those "ut" values are epoch seconds, so whatever renders the date probably reads the local value as a time a thousand times too far out.

The smallest fix is to divide by 1000 before turning the value into a string, so the local entry looks like a server one. I'd rather do that than teach the renderer to detect the unit, because that would be guessing on every row. Integer division drops the sub-second part, which is fine at second resolution. The stale comment should become a short note saying the value is epoch seconds to match "ut". I'll still check the code that formats "ut" to confirm it expects seconds. A test should check that the freshly posted comment's date string is a ten-digit seconds value close to the current time.